The intro/notice dialog on the older tab screens shows a stale bundled introduction string instead of the notice the server last sent. The app also reports the packaged database version as "the DB version" rather than the installed one. Both should reflect the current state.

Today AppInfo.getIntroductionText returns the fixed old_data_text_introduction resource, and MainActivity.showIntroduction puts that into the dialog. So the older screens never show the server's notice, while the current screens do through the stored notice. AppInfo already has getNoticeText, which reads what Configuration keeps. The cleanest fix is to drop getIntroductionText and have showIntroduction call getNoticeText. Keeping two sources of notice text would let them drift apart. Separately, getDbVersion returns DbInstallerHelper.getLatestDbVersion, the bundled version, although callers probably expect the installed one. I'll switch it to getInstalledVersion and document that it is null when nothing is installed.

checkDbUpdate compares the latest version with the installed one through AppInfo.getDbVersion, so after this switch it would compare installed with installed. It has to call getLatestDbVersion directly. Tests should check three things: the notice menu item shows the server's notice text, a database reinstalled from the older screens still works, and an installed database newer than the app asks for an app update.